The value that marks a missing database field (-1E08F) is written out as a bare literal in many places, including the 3D orbit view's filter for planets to render. The marker should have one shared, named definition, so every check agrees and the value can't drift between files.

In OrbitPlot3D, a planet is added to m_Planets only if its ecc, semiAxis and incl all differ from -1E08F. The same literal recurs across the other views and in PlanetMaths, whose functions return it as the "unknown" result. None of these uses shows a single source of truth. A typo in one digit or sign would silently let missing data through as a real orbit. I'll compare against Database.NullValue, which needs the import of aldedor.Exoplanet.Database here. The constant has to equal the value the database actually stores, probably still -1E08F, so the exact float comparisons keep working.

The sibling views (OrbitPlot, StellarMap, StarOrbit, RadialVelocity), the Planet and PeriodicTable activities, and PlanetMaths all switch to the same constant. A test should confirm that a planet missing any one of the three fields is still left out of the 3D scene, and that a complete planet is still added with semi-axis (a+1)*2.